The publish-job tests have no coverage for posting a video note while the home screen is open. When a user posts a video from the home flow, the video's bytes must reach storage unchanged and the post must appear with the right title and type. The home screen's progress display should end at "100%". Without a test, a regression in this path would go unnoticed.

The existing tests in PublishJobsTest cover image notes and editing, such as the "改过的标题" title case for note 3006. None of them drives a video publish from HomeActivity and then checks both the server result and the progress view on the home screen. I want an end-to-end test. It sets up HomeActivity first, then writes a random but seeded 4096-byte file as v.mp4 under DCIM/Camera in the app's external files dir. It opens CommunityPublishTopicActivity with type 3, a single SelectPictureEvent flagged as video, and "from" set to "HomeActivity". It sets a title, clicks tvCommPublish and waits for the "发布成功" toast. I seed the bytes so any failure can be reproduced.

The test then pins down four things. The note is appended at the index equal to the note count before publishing, and its title matches. Its resourceType is 1, which I take to mean video. The bytes stored in ossFiles, keyed by the resource URL with the server base URL stripped, are exactly the original bytes, which catches truncation or re-encoding. The home screen's tvProgress reads "100%". That last check depends on the home activity getting upload progress while the publish screen is in front, so if it fails, the wiring between the two screens probably needs a look rather than the test.